The widget class carries a second name, getWidget, that does exactly what getChild does. It exists only because the client command handler calls it. The handler mixes the two names, sometimes in the same branch: the "vwbt" menu looks up "imlist" with getChild and "xq" with getWidget. This makes the code harder to read and keeps a redundant method on Widget. The handler should use one lookup name everywhere, so the duplicate can go away without changing how any menu or screen behaves.

Widget has a method in its block of names other files call. It is getWidget(String key), and all it does is return getChild(key). In the command handler, the "vwbt" branch calls both names side by side. It hides or shows "xq" through getWidget but reads the selection from "imlist" and "ptlist" through getChild. The price labels "wpric" and "ptpric" go through getWidget while "wpdes" uses getChild. Further down there is a refresh of the Page keyed by currentKind, and the "mytmlt" ItemList on the team screen, both fetched with getWidget. Every one of these calls resolves to the same lookup, so the only cost is inconsistency and a method that adds nothing.

I'm switching each getWidget call in the handler to getChild and deleting the forwarder from Widget. I'm not going the other way, keeping getWidget and retiring getChild, because getChild is the real implementation and is already used in the same branches. Results stay the same: the casts to Label, Page and ItemList are untouched, and a missing key behaves exactly as it did, since the old method only forwarded. The teamScreen call changes too; it comes back from MainMIDlet.loadScreen, and I'm assuming that returns a Widget or subclass, which should hold because getWidget was defined on Widget.

Because the method is removed, anything else that still calls getWidget will fail to compile. I need to search the whole project before deleting it. The getAttributes alias next to it stays for now. A test doesn't add much here. The main check is that the build succeeds. A quick run of the vwbt item and pet tabs should confirm that "xq" toggles and the prices update, and the team screen should still fill its member list.